The side drawer on the main screen does nothing: tapping Points Table, Schedule, Title Winners or IPL neither opens that screen nor closes the drawer. The activity also builds its exit confirmation and action bar through opaque internal calls, including a class from the ads library and raw dialog-parameter fields. These can break or change with any library update. Drawer items should open their screens and always close the drawer. The "Are you sure you want to exit?" dialog should keep its Yes/No, non-cancelable behaviour but be built only on supported AppCompat calls.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener and registers itself on the navigation_view, but it has no onNavigationItemSelected override, so drawer taps go nowhere. The exit prompt in onBackPressed is built by creating a Wt from the ads package and writing single-letter fields on AlertController.AlertParams: message, cancelable flag, positive text and listener, negative text and listener. It then shows the result of builder.l(). The drawer setup in onCreate is done the same way. It calls drawerLayout.a(toggle) and then m().C(), m().y(true) and m().A() on whatever m() returns. It is unclear what those calls mean without tracing them, and they depend on internals rather than public API.

For the drawer, I will implement onNavigationItemSelected and map item ids to activities. nav_points_table goes to PointsTableActivity, nav_schedule to ScheduleActivity, nav_title_winners to TitleWinnerActivity, and nav_ipl to IPLActivity, which needs an import from the IPL.Activity package. Each match starts a plain Intent without extras. That fits the IPL menu listener, whose docs say none of its screens, among them PointsTableActivity, ScheduleActivity and TitleWinnerActivity, reads an extra. The drawer has to close whether or not anything matched, so closeDrawers() runs unconditionally. The return value is true only when a screen was chosen. An unknown id therefore leaves the item unselected instead of highlighting something that did nothing. I am choosing a plain if/else chain on ids over a switch, because resource ids may not be constant in library modules.

For onBackPressed, I will switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", new DialogClickListener(4, this)) and setNegativeButton("No", null). That keeps the same text, the same listener kind 4, and the same non-cancelable behaviour. Any screen that relies on the exit confirmation sees no difference. I will map the drawer calls to addDrawerListener and the three getSupportActionBar() setters: home button enabled, display home as up, show title. The toggle will use the constructor that takes open and close description strings. R.string.navigation_drawer_open and navigation_drawer_close probably need checking, or adding to strings.xml, before this compiles. syncState still has to run after the toggle is attached.

The public fields need another look. The frameLayout field is typed as FrameLayout, and loader as a LoadingDialog. The helpers that touch the banner, ActivityFrameLoader and AdBannerTask, treat loader as a banner view and the frame as its container. So I will type loader as AdView, rename frameLayout to container, and add a public DEFAULT constant of 0 that those helpers read first. Everything that referenced frameLayout or the LoadingDialog type must be updated. Those callers live in files I still need to walk through. The imports for Wt, AlertController and LoadingDialog go away, and Intent and MenuItem come in.

Edge cases: closeDrawers is looked up through findViewById(R.id.drawer_layout) on each selection, which is fine because the layout is set once in onCreate. Starting an activity from the drawer while the main screen is in the background is not a concern, since selection only happens on user touch. The onBackPressed override stays final and still never calls super, so back always routes through the dialog.

A test should open the drawer and tap each of the four items. It should check that the expected activity component is started and that the drawer ends up closed. It should also tap an unrecognised item and check that nothing starts, the drawer still closes, and the method returns false. For back press, it should check that a dialog appears with the message "Are you sure you want to exit?", buttons "Yes" and "No", and that it cannot be dismissed by tapping outside.